The VideoPlayer class has a private helper named `createMediaSource2` that picks a media source from a URI's content type. The "2" suffix is unclear and reads like a leftover duplicate. It should get a descriptive name so the playback setup code is easier to read and maintain.

The private method `createMediaSource2` takes a player URI, a Handler and a MediaSourceEventListener. It calls `Util.inferContentType` and switches on the result, with a branch for `C.TYPE_DASH`, to build the right MediaSource. The name's numeric suffix says nothing about what sets it apart, which hints at a second variant that may not exist. I'm renaming it to `buildMediaSource`. That names the job, building a source for a URI, and it reads naturally at the call site next to the factory setup above. The signature and body stay the same, so behaviour can't change.

The method is private, so the only caller I need to update in this class is the one in the playback path. There it parses `videoUrl`, builds the source with null handler and listener, clears the video surface, sets the SurfaceView and calls `player.prepare`. I'll still search the project for any leftover text or reflective reference to the old name. No new test is needed beyond confirming the class compiles and playback still prepares.